The typography setup builds its font family list through an opaque helper call, z1.k_2.O, so a reader cannot tell what it does. Use the standard, readable Kotlin library call for turning the font array into a list, and keep the resulting typography exactly the same.

Right now AppTypography fills a four-slot fonts array, one entry per weight from O1.a_2.c, including semiBold and bold. It then passes the array through z1.k_2.O before handing it to the F0.r_2 constructor as appFont. I read that helper as an array-to-list conversion. Across the project, calls like that one are being swapped for their named kotlin.collections equivalents, and in QuestionResultContent the same z1.k_2.O call on an array becomes ArraysKt.asList. I'll do the same here and import kotlin.collections.ArraysKt.

asList gives a fixed-size view over the array rather than a copy. That is fine only because fonts is not written to after the list is built. Whether F0.r_2 keeps or mutates what it receives still needs a look. The ten size and line-height styles that follow should not change at all. A test should check that the font family still holds the four weights in their original order, regular through bold, and that the typography styles are unchanged.